The app's logging goes through an unclear `c8.a_2` logger facade rather than the standard Timber library. Move all logging calls, including the splash screen's password-expiration fallback message, onto Timber, so logging stays consistent and readable across the app and the custom log tree keeps working.

In the splash screen, `defaultExpirationOnError` maps any failure of the expiration call to 0. Before returning, it writes a debug line through `c8.a_2.a.d`, a static facade whose name says nothing. The other screens and helpers use the same facade. `CrashlyticsLogTree` extends `a_2.a_3`, which looks like a Timber-style tree API. Moving to `timber.log.Timber` gives the same `d`/`e`/`w` signatures with a real library behind it.

This file needs only the import and a one-to-one swap to `Timber.d`. The message and the `new Object[0]` argument stay as they are, and the return value of 0 stays the same. The larger work sits elsewhere. `CrashlyticsLogTree` has to extend `Timber.Tree` and implement `log`. Every remaining `c8.a_2` reference still needs a look, and so does wherever the tree gets planted. A test should check that an expiration error still yields 0 and lets the flow continue to the ping.